Our custom views read their styled attributes by raw position in the TypedArray, so FormButton's valid flag and tint are taken from whatever sits at index 0 and 1. If the declare-styleable entries are reordered or extended, the wrong values are read without any error. Attribute reads should stay tied to the attribute they mean.

FormButton's init calls obtainStyledAttributes with R.styleable.FormButton. It then reads the initial valid flag with getBoolean(0, false) and the tint with getColorStateList(1). A comment is the only thing that links those numbers to their meaning. The positions come from how the styleable is declared, so the hard-coded numbers are fragile. Other views such as InsetAwareFrameLayout, AddressInputView and RatingBar use the same pattern. I'm fixing the whole set together instead of adding more comments or checking the order by hand.

The generated R.styleable.FormButton_fb_isValid and FormButton_fb_tint constants always point at the right slot. Using them makes the index comment redundant, so I'm cutting it down to the fallback note. The defaults stay as they are: false for valid, and form_button_tint when the tint is missing. A test should inflate a FormButton with fb_isValid and fb_tint set and check that both take effect. With neither set, it should be invalid and use form_button_tint.